Refreshing today's task no longer fits the task repository. The block that fetches today's task cannot run as the function the repository hands to withContext during a refresh. It also uses the wrong names for the metadata fields, the loading flag and the preference store. It returns an untyped result where callers expect a done-or-error outcome. Worse, rebuilding today's metadata throws away the task states already stored, so finished or starred tasks look unstarted after a refresh. The fetch should plug into the refresh as is, report success or failure in a typed way, and keep stored task states.

Right now FetchTodayTaskLambda is a plain class holding the repository, with a no-argument suspend invoke that returns Any. TaskRepository.refreshTasks runs this block through withContext, which wants a suspend function taking a CoroutineScope. So the class has to become that function type. I'm making it implement suspend (CoroutineScope) -> ResultEvent and overriding invoke(scope). The constructor also takes a nullable Continuation as the lambda's completion slot. Callers pass null and it stays unused, so I suppress the warning. Typing the return as ResultEvent instead of Any ties the existing DoneSignal and ErrorState returns to one sealed outcome, which both files now import from app.audio2. Callers can then handle success and failure exhaustively instead of casting.

The rest is field naming against TaskMetaData and the repository. The repository now exposes its store as ds, not preferenceStore, so the per-student save under "main_taskMetaDataJson" with stidMain has to use that. The loading flag is now initFinished. Its sense is reversed from how the code used isLoading: the early update after reading the session set isLoading=false, and both the success path and the catch block set isLoading=true. With the new meaning, the early update sets initFinished=false, and both the end of the success path and the error path set it to true. The error path still marks init as finished, so the UI isn't left waiting forever after a failure. The metadata constructor fields become videourl, wordsLenOld and pxLenOld. They keep the same values: the review list size, falling back to the new words size when the review list is empty, and the px list size.

The real behaviour bug is in how today's TaskMetaData gets rebuilt. A fresh TaskMetaData is built from stid, the dates and the counts, so every other field falls back to its default. That includes taskStates. Any Select or Read state that was already stored, finished flags and stars included, gets wiped at that point. The checks further down read those states, so they probably see blanks today. I'm carrying taskMetaState.value.taskStates into the new object rather than rereading it from the store, because the current state flow already holds what loadTaskData put there.

Edge cases: if nothing was loaded before, taskStates is just the default, which matches the old behaviour. If the fetch throws after the first update, initFinished still ends up true. I still need to check that TaskMetaData actually declares taskStates, initFinished, videourl, wordsLenOld and pxLenOld under these names. I also need to check that refreshTasks constructs the lambda with the completion argument and reads the result as a ResultEvent.

The tests build the session objects through a shared graph on real Room databases. They should pin down that after loadTaskData, taskMeta has the student's stid and initFinished is true. After saving words, review, px, books, checks and spots, and updating the Select and Read task states, a second repository should read all of it back. A refresh-path test would ideally also confirm that the stored task states survive the metadata rebuild.